Stat bars and the theme colours come out wrong or fail to draw. The drawing code reads these colours as entries in the 256-entry palette, but the tables hold raw RGB numbers such as 0x40C040. Dialog fills, borders, text and selected rows also assume that particular palette slots hold white, black and red, and the generated palette puts other colours there. The stat tables should show green and red, the two themes light and dark, and dialogs and selected rows should get their intended colours, so that the screens are readable.

In GameState the colour tables hold RGB literals. statColors is one row of 0x40C040 and one of 0xC04040. statFillColors is six copies of 0x40C040. themeColors is all 0xFFFFFF and all 0x000000. The drawing path probably passes these values to setPaletteColor as palette indices, and palette has only 256 entries. So every value but 0 overflows the array. The palette is built here as a 3-3-2 ramp, where index 0 is black and 255 is white.

I could convert every consumer to take RGB instead. But the drawing code already works in palette indices throughout, so the smaller fix is to store indices that decode to the intended colours in the 3-3-2 layout. 28 has full green and nothing else. 224 has full red. 182 is a light grey and 73 a dark grey. These keep the tables built with filled, which also replaces the long repeated literal rows.

The other problem is that the drawing code names slots 0, 3 and 109 as the light dialog fill and text on black, dark borders and text, and the red of selected rows. In the ramp these slots are black, pure blue and a dim grey. I will override those three entries after the loop fills the palette. One edge case: once slot 0 holds white, a clear to index 0 would paint white. clearScreen in Display now routes 0 and values above 255 to fillScreen as RGB, which keeps a black clear black. Other callers that pass 0 still need a look.

I will also move nextImage out of the package-private field list. It becomes a private field next to images(), which is its only user here, with a short comment.

A test should check that palette[0], [3] and [109] hold the overridden colours. It should also check that every statColors, statFillColors and themeColors entry is below 256 and maps to the expected green, red and greys.